When a shopper unchecks a good in the cart and submits the order, the unchecked good correctly stays out of the order. It should then still be in the cart afterwards, so the shopper can order it later. Today nothing guarantees or checks this, and the unchecked item risks being lost.

The test aGoodUncheckedInTheCartStaysOutOfTheSubmittedOrder logs in as shop01 and unchecks Sparkling Water. It submits and asserts that the order detail for trans_id 3001 contains Potato Chips but not Sparkling Water. It says nothing about what the cart holds afterwards. Probably the submit path clears the whole cart, or the stub server's cart state does, so the unchecked good vanishes. I need to find where submission removes cart entries and limit that removal to the checked goods that went into the order. The stub server's cart fixture may need the same fix so that only ordered lines are dropped.

For the test, I rename it to say the good also stays in the cart, and I reopen the cart after the order screen. The cart() helper probably asserts or captures what it lists, and the intent is that it still lists Sparkling Water. I should check that cart() really fails if the item is missing. If it does not, I need an explicit assertion. An edge case worth keeping in mind: the ordered Potato Chips should no longer be in the cart.